The ad manager holds on to whichever Context first created it, so ads and banners may attach to an old screen, or to the application context, and not to the screen that asked for them. Also, when an AppBrain interstitial is not ready, the caller's fallback runs, and a later failed preload can apparently run that same fallback again. Ads should use the screen that asked last, and each request's fallback should run at most once.

Today PTAManager.getInstance creates the single instance with the first Context it receives and ignores every later one. FirstListActivity and ParantActivity pass getApplicationContext(), so the Tapsell paths that cast to Activity can fail, and later banners can be built on a screen that no longer exists. The toolbar views in ParantActivity are static, which keeps the last created activity reachable. I will have getInstance store the caller's Context on every call, pass the activity itself from both click handlers, and make the toolbar fields instance fields. BrowseTest then has to read them from the screen it launched. In ScreenTest I will also check that the AppBrainBanner child's context is the screen itself.

The second problem is in the AppBrain interstitial path. showAppbrainInterstitialAd takes an IAppbrainInterstitialListener. I suspect the listener outlives its request, so a later load failure calls onInterstitialAdNotLoaded a second time, but I still need to look at the load callbacks to confirm this. The method is private, so the test calls it through reflection on the instance from Launch.grid(). It should pin two things: the fallback runs exactly once when no ad is loaded, and the count is still one after initializePTAAds triggers a new preload.